The assessment model classes and the action callbacks do their null checks and equality comparisons through an opaque helper, `l2.Intrinsics` (also reached as `l2.j_2`), whose methods are named only `e` and `a`. Nobody reading `AppAssessment` or its siblings can tell at a glance what these calls do. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. Null-check messages and equality behaviour should stay exactly as they are today.

Right now the `AppAssessment` constructor calls `Intrinsics.e` on packageName, label and signals, each with the parameter name as a string. Its `equals` calls `Intrinsics.a` for packageName, label, categoryId, battery and signals, and compares isSystem, score and dangerousGrantedCount directly. It calls `.equals` on findings and permissionVerdicts. From the usage, `e` is a parameter null check that reports the name and `a` is a null-tolerant equality. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use those named methods. I considered keeping the `l2` type and just giving its methods readable names. I'm not doing that, because a second copy of the Kotlin runtime helpers helps no one, and `kotlin.Unit` is already imported beside these classes, so the Kotlin runtime is present. The semantics must not move. categoryId and battery still go through `areEqual`, which handles null, and the existing comment relies on hashCode to guard them. findings and permissionVerdicts still get a direct `.equals`, so they must be non-null, and that remains the caller's responsibility as the comment says. The parameter-name strings stay the same.

The same swap has to be made everywhere `l2.Intrinsics` or `l2.j_2.e` is used: PermissionHolder, PermissionUsage, HomeViewModel, and the action classes DelegateAction, SettingsAction, ActionCallback and AppSettingsAction. Some of these need the import added. After that I should look at whether anything still references `l2`.

Tests should pin down a few things. Constructing with a null packageName, label or signals must still throw, and the message must name that parameter. `equals` must return true for two instances that have null categoryId and battery but otherwise match. `equals` must return false when only signals differ.